The app-update download has three problems. If the download fails partway, or the code leaves early, the file being written and the HTTP connection stay open. When the server sends no content length, the progress figure is computed from an unknown total and comes out as nonsense. The toast that warns about downloading over 2G/3G/4G shows up whenever any mobile interface is reported, even when the download actually runs over Wi-Fi. Resources should be released on every path, progress should stay sensible without a known length, and the warning should reflect only the network really in use.

In the download thread, `fileOutputStream` is declared inside the try, so the catch cannot reach it. A failure during the read loop or in a write leaves the file handle open. The `HttpClient` connection is also never shut down on that path. The progress calculation divides `count` by `mFileLength`, which comes from `entity.getContentLength()`. When that length is unknown it is -1, so the percent becomes negative and meaningless, and `mDownloadApkProgress` is overwritten with garbage on every chunk. The network check calls `getAllNetworkInfo()` and looks at every interface. A mobile radio that is up but idle, with a listed subtype, therefore triggers the toast while Wi-Fi carries the traffic.

I will move the stream declaration above the try and add a finally that closes the file and calls `client.getConnectionManager().shutdown()`. It runs after success, failure and the early return inside the try. I deliberately do not close the entity's `InputStream`. With HttpClient, closing that stream tries to consume the remaining body so the connection can be reused, which here would mean reading the rest of the apk. Shutting down the connection manager drops the socket instead. For progress, I only update `mDownloadApkProgress` when `mFileLength > 0`. Otherwise it keeps its current value, and the `DOWNLOAD_APK_PROGRESS` message is still sent for every chunk.

For the network check I switch to `getActiveNetworkInfo()`. If it is null or not connected, the method returns as it already does for a null array. Otherwise I wrap the active info in a one-element array, so the existing loop and its type and subtype checks stay as they are. The comment has to change, because it no longer looks at every interface. The success path probably already closes the stream. That needs a look so that a second close in the finally is harmless, which it should be for a `FileOutputStream`. `UpdateIntentService.doDownLoad` has the same leak, so it gets the same finally treatment with `disconnect()`.

Tests should cover these cases:
- A response with content length -1 leaves the progress value unchanged.
- A mid-download exception still closes the file and shuts down the manager.
- An active Wi-Fi connection alongside a connected mobile radio shows no toast.
- No active network, or one that is not connected, returns quietly.
- An active mobile connection of a listed subtype still shows the toast.